Fragments reach the injected LocalStorage through a property called `viewModel`, and its fields are named `title` and `category`. These names hide what the object is, and they clash with real view models. The code should say what it means: a local store, a program host and a login domain.

BaseFragment injects a LocalStorage and exposes it as `viewModel`. So RegistrationFragment reads `viewModel.programConfig` in bindViews and onSettingsChanged. It also falls back to `viewModel.title` in onRenewRequested when no program argument is given. A reader takes `viewModel` for an Android ViewModel and `title` for a display string. In fact it is stored program state, and `title` is the program host handed to openRenewPage. Subclasses such as CouponFragment already have to name their real view models around it.

I'm renaming the base property to `localStorage`, and `title` to `programHost` (with `category` becoming `loginDomain`). Then every reference in this fragment follows. A compatibility alias would keep the confusion alive, so I'm avoiding one. The precedence stays as it is: `program` first, then the stored host. Every subclass, the listener registration in RegisterFragment, and other readers like Perks101ViewModel and PermissionsLocalDataSource must move together, and it is probably worth searching for any other `viewModel.` users of BaseFragment. A test should check that renew still opens the program argument when set and the stored host otherwise.